The feed's view holder factory, like several other adapters in the app, builds its row bindings through a low-level internal data binding entry point. It overrides a view-holder creation hook whose name differs from adapter to adapter. Each subclass calls its own variant, so the code is hard to follow and breaks easily when the base adapter changes. All adapters should create their binding view holders through one common, consistently named override. Row inflation should go through the public data binding API. The photo row and user snippet rows must keep working exactly as they do now.

Right now ExpertViewHolderFactory overrides onCreateViewHolder(RecyclerView, int) from FeedRecyclerAdapter and switches on the view type. For the photo row it builds an ExpertDetailViewModel and inflates LayoutPhotoRowBinding by calling ViewDataBinding.inflateInternal with the parent and attach=false. For FeedUserSnippetData.TYPE it inflates LayoutUserSnippetBinding with a null parent. Any other type falls through to super.onCreateViewHolder. Sibling adapters use other names for the same hook: getViewHolder, createBaseVH and createViewHolder. They all call inflateInternal or ViewDataBinding.bind(null, view, layoutId) directly, and those look like generated-internals entry points, not the supported API.

I'm renaming the override here to onCreateBindingViewHolder to match the name the other adapters are moving to. The default branch must call super.onCreateBindingViewHolder, not the old name. Otherwise unknown types would skip the base adapter's handling, or the build would fail. I'm swapping inflateInternal for DataBindingUtil.inflate and keeping the same arguments: the parent for the photo row, null for the user snippet, and attach false in both cases. I'm not switching to the generated Binding.inflate statics. DataBindingUtil matches what the other adapters are adopting, though it routes through the default component, whereas the null component argument passed no component at all. I'm keeping the null parent on the user snippet as it is. Giving it the parent would change how its layout params resolve, and this work isn't meant to change that.

Other things still need checking. FeedRecyclerAdapter probably needs to declare onCreateBindingViewHolder, and any other subclasses must rename their overrides too, or they'll silently stop overriding. A test should check that view type 505 gives a ZPhotoRowViewHolder with the expert view model set and that FeedUserSnippetData.TYPE gives a UserSnippetViewHolder. It should also check that an unknown type is delegated to the base class.